The database helper that records where hidden pictures and videos came from still uses "shop" names for its insert method and lookup property. The names look left over from an unrelated example and mislead anyone reading the hide and restore code. The wish is for names that say they store file metadata, used the same way across every caller. Behaviour must not change.

In this activity the hide paths call dbHandler!!.addShop(data) after setting data.pathOFile to the file's parent folder. In the AsyncTask that sets up a restore, dataStoreFiles comes from dbHandler!!.allShopsHashmap, a map keyed by the hidden file name that gives back the original location. Nothing about shops is involved; only the names are wrong. I rename the method to addFile and the property to allFilesHashmap in DBHandler, along with the parameter and the local map there, and then update every call site. That covers the three addFile calls and the one hashmap read here, plus the matching calls in LocalVideosActivity, ImageViewActivity, PhonePicturesFragment and PhoneVideosFragment. I leave the table constant TABLE_SHOPS and the column keys alone. Renaming the stored table would mean a schema migration for data already on users' devices, and that is a risk this cleanup should not take.

While I'm in this file I also rename the unused catch variable in the ad-layout setup to plain e. That matches the other handlers and changes nothing. The project only compiles once every caller uses the new names, so I need to search the whole project for addShop and allShopsHashmap. A useful test hides a file, reads allFilesHashmap, and checks that the name still maps to the same parent folder path as before.